When an ad is placed, the pictures the user uploaded may not end up on the ad in the order the user arranged them. The server-assigned ids of those uploads should also become the ad's picture list. Without this, the place call can send a stale or empty picture list.

PartialSyiAd keeps two views of the pictures. localePictures holds PartialSyiAdPicture entries, each with an uploadId string once the upload finishes. pictures is a list of Long ids, probably the list the place call sends. arrangeLocalePictures already puts localePictures into order, but nothing carries the uploaded ids into pictures. I want one entry point that the sending code calls just before placing the ad. It arranges first and then collects ids in that arranged order, so the order sent to the server matches what the user sees.

An uploadId can be null, or not yet a plain number. I only take ids that match digits, which keeps Long.valueOf from throwing except on a digit string too large for a long. If no picture has a usable id, I leave pictures as it is. That avoids wiping a list that may have been preloaded, for example when editing an existing ad. The caller on the sending side still needs to be wired up.

Tests should check three things: the order follows the arrangement, non-numeric or null ids are skipped, and an empty result keeps the existing pictures.